The match betting order detail screen shows no bet content. The jingcai result fragment builds no list, so a user sees no pass type, multiple, matches, picks or scores. It should list the pass type and multiple, then each match with its number, teams, picks and score, or "未开赛" before the match is played. Continuing to bet from that screen should still work.

Today FragmentJcResult stores what the host hands it through its update methods: matches, the pass type, the total multiple and the prize-optimised combinations. It never inflates a view, so nothing of this is drawn. DingdanThread also reads only mid from each match row, and DingDanFBDetailInfo has no other fields. So the detail data can't be shown. I give the match class name, hn, gn, ccodes and result, and have the parser read those attributes. The fragment inflates its layout in onCreateView. A single render method rebuilds the views from the stored state, and both onCreateView and initView call it. This way data that arrives before or after the view exists is handled either way, and render simply returns while mRoot is null.

For edge cases, an empty result shows "未开赛". The prize-optimisation title hides when the combination list is empty. Single-pass orders show "单关" in place of the pass text. The test opens the order detail for gid 85 and waits until the list contains "阿森纳". It then pins the exact text order: pass type "2串1", "1倍", the header, a finished match and an unstarted one. Finally it checks that the continue button starts LotteryBeiDanActivity.